Choosing a profile photo from a gallery or file app whose content provider returns no file path crashes the update-profile-photo screen. Such a pick should be handled like any other failed pick, not taken, so the user stays in the app and can choose again.

In onActivityResult, once resultCode is RESULT_OK and data is not null, picturePath is computed with getRealPathFromURI(data.getData()) before the request code is checked and outside any try. When the provider returns no cursor or no DATA column, that call throws, and nothing catches it. The Add_PROFILE branch then computes the same path again as image inside its own try, so the early call adds nothing except the crash.

I'll move the picturePath computation inside the Add_PROFILE try block, so a failed lookup fails there and the picture is not taken. I'm not deleting the early call outright, because picturePath is probably still used later in that block. I need to check that the catch actually covers the runtime exceptions thrown by a missing column or null cursor, and that no other request-code branch reads picturePath. A test should pick a URI with no DATA column and confirm the activity neither crashes nor uploads anything, and that a normal pick still works.